Uninstalling an offline package often leaves its component directories on disk, even when no other package uses them. The same installed package can appear both in the caller's list and in the freshly built package list, so it looks like two users of one component. Unused component directories should be deleted so that disk space is freed.

Right now `UninstallTaskCallable.call()` builds one list. It starts from the caller's `installedPackages` and appends every freshly built package whose status is `DownloadStatusEnum.INSTALLED`. It then skips any component for which `isExclusive` fails on that list. A package known to the caller is very likely also reported as INSTALLED by `packagesCallable.buildResult()`, so it lands in the list twice. A component used only by that package then looks shared, and `IOUtils.deleteFile` never runs for its directory. Removing duplicates by identity or equality would depend on how `OfflinePkgExt` defines equality, which I would rather not rely on.

Instead I keep the two sources apart. The fresh list holds only the INSTALLED packages from the build. A component's directory is deleted only when `isExclusive` holds for `installedPackages` and also holds for the fresh list. The class comment needs to say the same thing. A test should cover a package that appears in both lists and is the only user of a component, and check that the directory is removed. It should also check that a component used by two packages within one list is kept.